The result keyboard key widget casts each target face ring to FormatRing. A target face whose rings are some other ring type fails on that cast, so its keyboard cannot be built. The keyboard should work with any target face's rings, and a missing ring should still hide the key.

Right now the widget constructor looks up `targetFace.rings().at(index)` and casts the result straight to `FormatRing`. Only then does it check `is(ring)` to decide whether the key shows. The cast ties the widget to one concrete ring class. Any target face built from a different ring type throws, which is an exception rather than a hidden key. Whatever the widget reads from the ring afterward should come from the ring type that `rings()` returns. It probably needs a common ring interface or base type, and I still need to confirm that in the other files.

I plan to drop the cast and the `FormatRing` import and let `var` take the element type of `rings()`. The alternative is an instanceof guard. It would quietly hide keys for non-FormatRing faces, which is worse. The null case should stay as it is, with `is(ring)` still hiding the key when `at(index)` gives nothing. A test should build the widget for a face whose rings are not `FormatRing` and check the key label. It should also check that an index past the last ring still hides the key.